If the user presses back on the welcome/splash screen while its countdown is still running, the app still opens the next screen a few seconds later. Leaving the splash screen should stop it from navigating anywhere, so the app doesn't pop back up unexpectedly.

WelcomeAct runs a countdown before it moves on to the next screen, and the existing test checks that this ends on LoginAct with the splash finishing. In onDestroy the activity already clears the handler with removeCallbacksAndMessages. The countdown object is a separate timer, though, and nothing stops it. So after back is pressed and the activity is destroyed, the timer probably still fires its finish callback and launches the next screen from a dead activity. The fix is to cancel countDown in onDestroy, next to the handler cleanup and guarded against null the same way. Cancelling there, rather than only in onBackPressed, covers every way the activity can be destroyed.

The test should build the activity with setup() and idle 200 ms so the countdown is running. It then presses back, drives pause, stop and destroy, and idles 5000 ms, which is well past any plausible countdown. Finally it asserts that AppTest.nextScreen() is null.